The annotations list only loads the next page once the first visible row has scrolled past the page boundary. So the user reaches the bottom of the loaded items and waits, or gets stuck if the screen shows many rows. The next page should start loading as soon as the last loaded rows come into view.

Right now the scroll listener in AnnotationsListFragment fires onLoadMore only when firstVisibleItem is strictly greater than pageSize * currentPage. With pageSize 30 and currentPage 1, row 32 has to be the top row on screen, and only 30 rows have been loaded. The user has to hit the end of the list and keep pushing before anything happens, and that may not work at all, since the list can't scroll that far. I want the test to look at the bottom edge of the viewport, firstVisibleItem + visibleItemCount, and fire when it reaches pageSize * currentPage with >=. I'll also update the comment so the thresholds read "reach row 30" and "at 60".

The loading flag and the currentPage increment stay as they are. They still stop repeat calls until new data arrives. A test should check three things: scrolling so that the last visible index sum equals 30 calls onLoadMore(1) exactly once, a second call while loading does nothing, and the next trigger needs the sum to reach 60.